In the PK / anchor mic-connection layout, if the streamer collapses the panel with the toggle, it can stay collapsed when a new mic-connection round starts or when PK settlement begins. The panel should come back expanded at those moments so the new round and the result are visible.

Right now `isExpand` starts true and is cleared only by the toggle button. The doc comment says the mic-connection and punish views set it back to true. Yet the branch that sets `pkViewStatus = PKViewStatus.PK_MICCON` and clears the leftover `titlebar` text calls `updatePkView` without resetting the flag. The `PK_SETTLEMENT` branch likewise starts the settlement countdown and leaves the flag alone. So a collapse done by the user in an earlier phase carries over into these phases, and the panel stays hidden when it should be showing them.

The fix is to set `isExpand = true` in both places and widen the comment to name settlement. In the mic-connection path the flag must be set before `updatePkView` so the refresh sees it. In the settlement branch it follows `showCountDownTimer`. I still need to check whether that ordering matters for how expansion is drawn. A test should collapse the panel, then enter each of these states and confirm it comes back expanded.